When the server's reply to a profile photo upload cannot be parsed as JSON, the screen still shows the cropped image as if the upload worked, and header_url keeps its old value. A malformed reply should be treated as a failed upload so that users are not shown a photo that was never saved.

In the upload handler's onSuccess, the responseString is parsed as a JSONArray, and header_url is taken from the "http" field of its elements, with the last one winning. A JSONException is only logged by printStackTrace, and execution then falls through to decoding the local cropped file via cropImageUri and setting the preview. So a broken response looks the same to the user as a good one, while header_url still holds the old value. I want the parse error sent down the same path as a network failure. The simplest way is to call onFailure with the status code, headers, response string and the exception, then return so the preview code never runs. That reuses whatever failure handling the callback already has, and I don't duplicate messaging here. I should still check that onFailure with a String body does something sensible, such as showing a message or dismissing any progress indicator.

An empty array is different. It parses fine, so header_url stays unchanged and the preview is still set. I'm leaving that behaviour as it is, and I'll update the comment to describe both cases. A test should feed onSuccess a non-JSON body and assert that onFailure runs and no preview bitmap is set. A second test should check that a valid array still updates header_url and the preview.